Opening the credit screen from the home screen should accept the argument names the home code uses: type, isHomeFragment and creditItemUIModel. Today the navigation helper expects different names, so those named calls do not line up. Behaviour and defaults should stay the same.

Right now actionHomeFragmentToCreditActivity takes creditTypeValue, isComeFromDashBoard and credit. It passes them straight into ActionHomeFragmentToCreditActivity under the same names. The home side probably calls it with named arguments in its own vocabulary (type, isHomeFragment, creditItemUIModel), so those calls do not match the signature. I could rename the properties of ActionHomeFragmentToCreditActivity itself. But those names probably double as the navigation argument keys the credit activity reads, and changing them would spread into the receiving side. So I rename only the factory's parameters and map them onto the unchanged action fields.

Callers that pass arguments by position are unaffected. Any caller still using the old names by name will break, so I need to search for those. The defaults stay as they are: false for isHomeFragment, null for creditItemUIModel, 0 for tabIndex and "0" for isInstallmentCredit. A test should build the directions with the new named arguments and check the result. The action should carry the given CreditTypeValue in creditTypeValue, the flag in isComeFromDashBoard and the model in credit. It should also show that omitting the optional arguments still yields false, null, 0 and "0".